ConfirmAddressView builds its address-confirmation form through protected methods named j(), l(), m() and n(). Nothing in those names says what each one builds, so anyone reading the form, or subclassing the view to change a section, has to trace each call to learn which piece it makes. The methods should have names that describe their role: the header, the address row, the name row and the phone section. Readers and subclasses can then see the form's structure at a glance, as the neighbouring views are starting to allow.

Right now the form layout calls this.j() for the header, which holds the gift's name and the close X. The inner layout then calls this.l(), this.m() and this.n() in that order. l() creates addressInput in a "收货地址" row. m() creates nameInput in a "收货人" row. n() creates phoneInput with a phone input type, puts it in a "联系电话" row, and per its comment adds cancel and confirm after it. Each result is added only when it is not null. The letters carry no meaning, and that is the whole problem. GoldEarnWindow and PersonalListItemLayout are getting the same treatment, for example createHeaderView, so I'll follow their naming.

I'm picking createHeaderView to match GoldEarnWindow, and createAddressLayout, createNameLayout and createPhoneLayout to match the local variables each result is assigned to. Renaming in place keeps the call order, the null checks and what each builder does exactly as they are.

The risk is that these methods are protected. Any subclass that overrides j(), l(), m() or n() would quietly stop overriding after the rename, and its version would never be called. Reflection or keep rules that use the old names would break the same way. I still need to search the project for subclasses of ConfirmAddressView and for any string references to these names, and update them too. A test should build the view and check that the header and the address, name and phone sections appear in that order. If any subclass exists, the test should also confirm its overrides still take effect.